The parking trip-item screen misbehaves with incomplete or unusual data. When no parking record matches the server id, the screen fails instead of falling back to the record stored under the mobile id. The same happens when the matching trip item cannot be found. A note whose image or document JSON is missing leaves those lists null, which later code may not expect. Directions also break for addresses containing spaces, "&" or "#". The screen should load whatever record exists, treat missing note attachments as empty, and send the full address to Maps.

The parking record is looked up first by `Id_server` and then, if that gives null, by `Mobile_id`. The trip item lookup also checks for null before reading dates. Both lookups end in `uniqueOrThrow()`, which throws when no row matches rather than returning null. So the `== null` branches never run. A parking item that exists only locally, and has no server id yet, never reaches the mobile-id fallback; the exception escapes instead. The fix that fits the existing code is `unique()`, which returns null for no match and makes those checks do what they were written for. Catching the exception around each query would also work, but it duplicates the branching the code already has.

In `onNoteUploaded`, `noteImages` and `noteDocuments` are replaced from the header's JSON. As the comment says, Gson returns null for a null JSON string. Whether `hasDocuments` copes with null still needs a look. Other code that reads these fields, such as adapters or upload logic, probably assumes a list. I will turn a null result into an empty `ArrayList` right after each parse, so both fields always hold a list after a non-null header. The null-header path stays as it is: it still leaves both lists untouched. I will update the comment to say the null becomes an empty list.

The directions URL adds `getParking_address()` directly to the query string. Any space, `&` or `#` in the address cuts it short or corrupts it, both for the Maps app intent and for the `openUrlFromPushNotification` fallback, because they use the same URL. Running the address through `Uri.encode` fixes both routes at once. I need to confirm `android.net.Uri` is imported in this file. A null address probably encodes to null and ends up as the text "null", the same as today, so that behaviour does not change.

Tests should pin down four things. First, when no parking row has the given server id but one has the mobile id, that row is loaded and no exception is thrown. Second, a missing trip item skips the date handling without crashing. Third, a header with null `note_image` or `note_doc` gives empty lists and hides both sections. Fourth, an address containing spaces and `&` arrives in the directions URL fully encoded.